Every time a player joins, the join listener fetches and stores the plugin logger, even though it only logs in one rare branch: when a newer version exists and the joining player is not the one who gets told in chat. Logger access should only happen where a message is actually logged, without changing the notification itself.

Right now `onPlayerJoin` takes the player, stores `main.getLogger()` in a local `Logger`, builds an `UpdateChecker` for resource 94013, and then calls `getVersion` with a callback. The logger is used in exactly one place: the else-branch inside the callback, which logs "[Teleport+] There is a new version of the plugin available!" when the joining player is not the one who receives the chat message. Holding it as a local on every join is clutter, and the only reason for the `java.util.logging.Logger` import.

I'll call `main.getLogger().info(...)` inline in that branch, drop the local, and remove the import. Behaviour stays the same. The callback still captures `main` just as it already does for `getDescription().getVersion()`, and the message text does not change. A test only needs to confirm that the log line still appears in that branch and does not appear otherwise.